The depth points panel still reads the analysis through the old accessors, getElements on the analysis and getElementName on each DepthAreaElement. The rest of the code is moving to shorter, consistent accessor names. This panel should use them too, so that it keeps compiling and the old names can be retired. The depth table must show and refresh exactly as it does now.

PointsPanel touches the depth-point analysis in three places. The refresh path copies depthPoints.getElements() into a new ArrayList and hands that copy to UpdateDepthTableLater on the event dispatch thread. The validation path walks the list to collect each element's name into a Vector. The table-data builder fills column 1 of each row with depEl.getElementName(). Everything else in the wider rename settles on getItems for the collection and getName for an item, and UpdateDepthTableLater is switching to getName in the same effort. So this panel has to follow, or it stays tied to names that are going away.

I'll change the call sites and nothing else. I won't add local aliases, because other classes in this effort add one-line "same as" shims where a caller can't move yet, and here I can simply call the new names directly. The behaviour must stay exactly as it is. The invokeLater task still gets its own copy of the list. An empty analysis still yields the single placeholder row. Row labels still run from j + 1. fetchorVector remains the same Vector as elementVector.

One thing still needs a look: that getItems returns the same list, in the same order, as getElements did. A test should load an analysis with a few elements and check that the column-1 names and row labels are unchanged. It should also check that an empty analysis still shows one blank row.